EventSyncTaskFactory is still written against the project's own local types: the local factory interface, a local event store and a local job scheduler. The rest of the app is moving to the datatransport runtime's types. The factory needs to declare and hand over the runtime's event store and synchronization guard, and it needs to implement the runtime's factory contract. Until then it cannot be wired next to the classes that have already moved, and the build will not line up.

Today EventSyncTaskFactory implements the local InstanceFactory. It holds a Provider<EventStore>, with EventStore imported from store, and a Provider<Jobs> from sync, and it takes those same providers in its constructor. EventSyncTask now expects the runtime's EventStore and SynchronizationGuard. So the factory has to change its imports and its field and constructor parameter types to match, or whatever builds the task gets the wrong types. I am changing the types only and not the names. schedulerProvider keeps its name even though it now carries a SynchronizationGuard, so the wiring that calls this constructor keeps working. The executor and listener providers do not change, and neither does CallbackFactory, which stays in the local scheduling package.

There is one thing I still need to check. The runtime Factory has to expose the same get() shape that InstanceFactory had, so that the factory's get() keeps compiling. ServiceFactory makes the same move. The callers that construct this factory also need a look to make sure they now pass SynchronizationGuard providers. A test should build the factory with stub providers and assert that get() returns an EventSyncTask whose executor, eventStore, listener and scheduler are exactly the instances those providers supply.